The frame-slot image content in the image editor calls layout and modifier helpers through opaque names such as anamorphicCodec, anamorphicArray.anamorphicCell and anamorphicLookup.anamorphicArray. Nobody can tell from reading it that the code aligns to center, keeps an aspect ratio, offsets, scales, listens for pointer input or draws an image. The wanted outcome is that this file refers to the real Compose APIs and the project's own engine helpers under readable names, with no change to what the user sees or to how gestures behave. This matters because the same cleanup is going on across the collage, text-layer and edit-box code, and the frame content should match.

ImageFrameContent renders one slot inside a constraints-aware box. When the slot has no image, it places a placeholder icon at the center of the scope. When the slot has an image, it builds a modifier chain in this order: fill the width, apply the saved aspect ratio, align to center, apply the stored transform, scale by the same factor on both axes, offset through a remembered state setter, and add a pointer-input gesture handler. It then draws the bitmap with a Fit content scale. The logic is sound. The trouble is that nearly every call in it goes through a meaningless name, such as the cast to anamorphicCodec, the anamorphic(…) alignment call, anamorphicBlock for the aspect ratio, anamorphicDetector for the offset, anamorphicBinder for the pointer input, and anamorphicLookup.anamorphicArray for the image itself.

The fix is to point each call at its real target. The constraints scope becomes BoxWithConstraintsScope, and its align method takes the modifier and the alignment. The center alignment comes from Alignment.Companion.getCenter(), cast to BiasAlignment because the local variable is typed that way. The offset uses OffsetKt.offset, scaling uses ScaleKt.scale, and the gesture uses SuspendingPointerInputFilterKt.pointerInput. For the aspect ratio and image drawing I reach for the project's engine wrappers, LayoutPaddings.aspectRatio and FoundationModifiers.image, because the sibling files already route through LayoutPaddings and FoundationModifiers. That keeps one convention instead of mixing direct Compose calls for some helpers and wrappers for others. The scale call currently goes through EngineUtils.scale. I switch it to ScaleKt.scale to match the text-layer and collage files, and the EngineUtils import probably becomes dead.

I could have done a smaller rename, giving the opaque classes nicer aliases, but that still hides which Compose API is really being called. Naming the real symbols is what makes the gesture and layout order reviewable.

Edge cases sit in the argument order and the flags. LayoutPaddings.aspectRatio takes the ratio first, then the modifier, then the matchHeightConstraintsFirst flag, which stays false. The image call keeps the same arguments: the content description "ImageBitmap", null alignment and colour filter, Fit, and the composer masks 24624 and 232. Those masks encode which parameters are defaulted, so they must not move. The BiasAlignment cast from getCenter() has to hold at runtime. Center is a BiasAlignment in Compose, but it is worth confirming. The placeholder path keeps its replace-group key and the ButtonRow.render call unchanged. The stray duplicate Modifier import was already there, and I leave it.

Other files need the same treatment. The collage content, the text layer box container and the edit box already move to these names, and the rest of the modified files still need checking for the same identifiers. I also need to verify that LayoutPaddings and FoundationModifiers actually expose aspectRatio and image with these signatures.

A test should compose a slot with a bitmap and check three things: the image is centered, it keeps the saved aspect ratio, and it reflects the stored scale and offset. It should also confirm that a transform gesture still reaches onTransformGestureCallback. A second case should compose an empty slot and check that the placeholder icon with the "Picture" description appears centered.